The SDK manager misbehaves when a second start request arrives while the first one is still in progress. The second caller's callback replaces the first, so the first caller never hears success, failure or exit, and the SDK start may run twice. Separately, when the SDK asks the game to exit, the process is killed before the queued exit callback can run, so callers never get to react. Every caller should be notified of the outcome, and exit callbacks should run before the process ends.

Today the start method only short-circuits once `isInitialized` is true, and that becomes true only in the listener's onSuccess. Between requesting the start and that success, a second call passes the guard, overwrites `currentCallback`, and calls into the SDK again, so the first caller's callback is silently lost. I want a flag marking that a start is in flight. While it is set, a repeat call does not touch the SDK. It merges its callback into the current one and returns true, consistent with "start was requested". A static `combine` helper that fans each event out to both callbacks in order keeps this simple without switching to a list. A null callback is just skipped. The flag is set where the callback is stored and must be cleared in the synchronous exception path, so a failed start can be retried. The success path is not visible in what I'm changing here. Whether the asynchronous onFail from the SDK listener also needs to reset the flag, so that a later retry is not stuck merging, still needs a look.

The exit path posts `currentCallback.onExit()` to `mainHandler` and then calls `System.exit(0)` right away. The posted runnable almost certainly never runs. I'll move the exit inside the posted runnable, after onExit. Since callers may themselves post work in response, I'll post the exit once more so it lands after anything they queued. With no callback, exiting immediately is fine.

Tests should cover these cases: two overlapping starts give one SDK start call and both callbacks are notified. A synchronous throw clears the in-flight state and a retry then reaches the SDK. On exit, onExit runs before process termination.